The SD card tests can't yet exercise folder and photo management: copying, moving, deleting and renaming whole album folders, and moving or copying single photos into another folder. These flows open a submenu from a context menu, or hand off to the folder chooser, where the user walks to a target folder, may create a new one, and confirms. The shared test helpers can only pick an entry from the latest context menu dialog. Tests need a way to drive submenus and the folder chooser as a user would, so the management features get end-to-end coverage.

Today `contextMenu` long-clicks an item view and idles the main looper. It then takes `ShadowAlertDialog.getLatestAlertDialog()`, asserts that it is non-null and showing, and picks the entry whose title matches from its list view. That is enough for a single-level context menu. It breaks down once a choice opens a second menu, such as a submenu, or when the latest alert dialog is not the menu at all. In those cases the "latest" dialog may be the wrong one.

I'll split out the picking step into a `choose(title)` helper, and `contextMenu` will call it after the long-click. Instead of trusting the latest dialog, `choose` walks `ShadowAlertDialog.getShownDialogs()`. It keeps the last one that is still showing, is an `AlertDialog`, and has a list view. This lets a test chain picks: one call for the context menu, then another call to `choose` for the submenu. Plain confirmation dialogs are passed over because they have no list view. Probably a dismissed parent menu also drops out because of the `isShowing` check. The assertion message becomes a generic "no menu", since the helper now serves both kinds of menu.

The second need is the folder chooser. Copy and move in both the album grid and the photo list start `SDCardFileManager` for a result. The tests need a result intent that looks as if the user picked a folder. I could build that intent by hand, but then the chooser's own navigation, its new-folder dialog, and the way it builds its result would go untested. So `chooseFolder(chooser, newFolder, path...)` first asserts that the intent targets `SDCardFileManager`. It starts the activity with that intent and taps each named folder in `sdcard_folder_gridview`, starting from the card root. If `newFolder` is given, it presses `create_new_folder_btn`, types the name into `input_text` of the latest alert dialog, presses the positive button, and opens the new folder. It then presses `save_btn`, asserts that the activity is finishing, and returns the shadow's result intent. The test then feeds that intent back with `receiveResult`.

Folder lookup goes through a small `folderPosition` helper. It matches the adapter items, cast to `IconifiedText`, by `getText()`, and returns -1 when nothing matches. It guards against a null adapter, because the grid probably fills in asynchronously. For the same reason, each tap is preceded by `waitFor` until the folder appears. This covers both the initial listing and the refresh after a new folder is created.

There are some edge cases. An empty path with a `newFolder` means "create at the root". An empty path with null means "choose the root itself". The new-folder dialog is fetched with `getLatestAlertDialog`, which should be right because it has only just been opened. This needs imports for `assertEquals`, `DialogInterface`, `EditText`, `IconifiedText` and `SDCardFileManager`.

The new tests that use these helpers should pin down the following. Copying a folder into another folder leaves the source intact, updates the media store, and shows the album twice. Moving into a newly made folder relocates the files, and the album follows them. Delete and rename update the disk, the media store and the captions. Moving or copying a photo gives the same outcomes for single files, and an overwrite prompts before it replaces an existing file.